The names of the stop-count helpers in PlaylistRules do not say what they do. "clampedStops" and "paddedStops" sound like stored values, not operations. It is not clear that the second one clamps and also adds padding. Callers such as RoutePlanner should read plainly, with no change in behaviour.

RoutePlanner uses two helpers from PlaylistRules. It calls clampedStops to bound the stop count: once when it builds the initial State, and again in setStops. In setStops, the early-return comparison relies on that clamp happening first. It calls paddedStops when it passes the stop budget to find during a search. Both names read like nouns. They hide that the first limits a value to a range and that the second clamps and then adds padding.

I am renaming them to clampToRange and clampWithPadding, and the arguments and call order stay as they are. That keeps the setStops ordering and the comment about keeping the found path correct. A deprecated alias would keep the old names alive for no gain. The helper definitions and any other callers still need updating, and I need to check for any that remain. Existing tests should pass unchanged. A test should still pin down that an out-of-range setStops value that clamps to the current count keeps the Found outcome.